MainFrame loads every toolbar and menu icon by looking up its own class through a hard-coded string name, once per icon. The About and Help dialogs are also created with fully package-qualified names, even though they sit in the same package as MainFrame. This is noisy, and the lookups break quietly if the class is ever renamed or moved. The lookup by string can also fail at runtime in a way the compiler cannot catch. I want the same icons and dialogs, referenced in a way the compiler checks, with no change in behaviour.

Today `doInit` fills fourteen `ImageIcon` fields, from `imgProjOpen` through `imgToggleExtraFrame`. Each one calls `Class.forName("com.cynetra.zoot.MainFrame")` and then `getResource` with a path such as "images/pic16x16.png". That path resolves relative to the package of the class. The comment above the block says outright that `Class.forName` throws a checked exception and that this is one reason `doInit` declares `throws Exception`. `jMenuHelpAbout_actionPerformed` and `help_actionPerformed` create `com.cynetra.zoot.MainFrame_AboutBox` and `com.cynetra.zoot.MainFrame_HelpBox` using their full package-qualified names.

The string lookup names the very class whose code is running. It gives exactly the `Class` object that `MainFrame.class` gives, so the reflection buys nothing. It does cost three things: a runtime name lookup for each icon, a checked `ClassNotFoundException` that can never really happen, and a string literal that refactoring tools won't update. If the class or package is renamed, the code still compiles and only fails when the window opens. The class literal removes all three problems. `getResource` on it resolves the relative "images/..." paths against the same package, so every icon still comes from the same place. I could call `getClass().getResource` instead, but a subclass of MainFrame would then resolve the paths against its own package. The class literal keeps resolution pinned to MainFrame's package, as the current code does.

I'm keeping the `throws Exception` on `doInit`. The comment said the exception was only "one reason" for it. The rest of the method probably still throws checked exceptions, and callers are written against that signature. I'll rewrite the comment so it keeps the note that icons are resolved relative to this class's package on the classpath, but no longer claims that `Class.forName` is involved. Dropping the clause now would mean checking everything else in the method, which is separate work.

The two dialog classes carry the same package prefix as MainFrame, so they are in the same package and the simple names resolve without any new import. Constructors, arguments and the centring arithmetic all stay exactly as they are. The one edge case is name shadowing. If MainFrame declared a nested class or imported a type named `MainFrame_AboutBox` or `MainFrame_HelpBox`, the simple name would bind to that instead. That seems unlikely and the compiler would catch it, but I'll confirm it.

The same cleanup goes into ZTImage. There, `getOffsets`, `setOffsets` and `setAllOffsets` spell out `java.awt.Point` in their signatures and in the empty-list return. Those become plain `Point`. That file still needs a check that `java.awt.Point` is imported, or covered by a wildcard import, and that no other `Point` type is in scope. Otherwise the short name would fail to compile or, worse, bind to the wrong class. The public signatures keep the same erased type, so callers are unaffected.

For testing, the useful check is that after `doInit` runs, each icon field holds an image that actually loaded. `ImageIcon` takes a URL and will not complain cleanly if `getResource` returns null, so a test should assert that each resource URL is non-null and that the icon has a non-zero width. A second check should open the About and Help actions against a frame and confirm that each dialog constructs and lands where the existing centring logic puts it. For ZTImage, `getOffsets` on an empty image, or with a frame number at or past the size, should still return a (0,0) point.